The cast module can't be installed as it is. It binds both the chrome cast manager and the empty cast manager as an unqualified CastManager, so Dagger sees a duplicate binding. Consumers also have no way to choose at runtime between real casting and the no-op manager. We want one app-wide way to get either manager. The chrome cast manager and its session manager should stay shared by everyone, and should only be built when someone actually asks for them.

Right now ChromeCastModule has two @Singleton @Provides methods. provideChromeCastManager builds the manager from the context wrapper, subject holder, routing and remote player factory. provideEmptyCastManager returns an EmptyCastManager. Both return CastManager with no qualifier, as the comment on the empty one admits, so they can't coexist in a component. Also, the chrome manager is created eagerly whenever anything injects CastManager.

I could add qualifiers, but then every injection site would choose at compile time, and the choice we need is a runtime one. So I'll provide a single @Singleton CastManagerFactory instead. Its chrome manager sits behind a lazy property that calls the existing provideChromeCastManager. That way there is one instance per app, made on first use, and Kotlin's default synchronized lazy covers concurrent first calls. The empty side delegates to the module's provideEmptyCastManager through this@ChromeCastModule, because inside the object the same name would otherwise call itself recursively. Both old methods stay as plain functions with their @Singleton @Provides removed, so CastManager is no longer a graph binding at all. Each empty call returns a fresh EmptyCastManager, which is probably fine if it holds no state, but that still needs a look.

Anything that injects CastManager directly now has to inject the factory and pick a manager, so those call sites need a search. Tests should check three things. Repeated calls to provideChromeCastManager return the same instance. Nothing is built, and the context wrapper isn't touched, until the first call. provideEmptyCastManager yields an EmptyCastManager. A component with this module installed should also compile.